The new-house detail screen gives no way to reserve the free car to a building, even when that building offers one. Buildings with a free car should show an entry that opens the car reservation for that building. Buildings without one should show nothing.

Right now the detail screen binds the photo pager, hides the pager when there are no photos, and then calls setBottomBar(model). Nothing reacts to the model's free-car flag, model.getHasFreeCar(). So a user looking at a building that offers a free ride has no way to book it from here. The reservation screen takes a build id and a build name. Its callToReservation(context, buildId, buildName) builder is what I should use, so the extras keys stay in one place and I don't build a raw Intent here.

In the same binding step I'll show or hide the text_free_car view. I compare with "1".equals(...) so that a null flag counts as no car and can't throw. The click passes model.getBuildId() and model.getBuildName(). The layout probably needs a text_free_car view added, and I still need to check that. A test should open the detail of a building whose flag is "1" and wait for the entry to become visible. Tapping it should then start CarReservationActivity. Another building's detail should keep the entry hidden.